Several web service callers, including RetrieveCreditMemo, track whether their log is open just to decide whether to close it after an error. That repeated bookkeeping adds noise. The error path should simply close the log without tracking its state.

In call(), a local logAberto flag is set after splog.abrir and cleared after the normal splog.fechar. The catch block closes the log again only when the flag is set, inside its own try/catch that prints any secondary exception. RetrieveClaim, SubmitDeliveryReceipt and UpdateClaimTemp repeat the same pattern. I want one unconditional splog.fechar() in the catch, placed after retornaExcecao and before e.printStackTrace. That only works if fechar is harmless when the log was never opened and when it was already closed, and if it throws no checked exception, since call() declares none. I still need to check the log class for both.

Three failure points matter. The first is an exception before abrir, for example from the URL or the Gson setup. The second is one between abrir and fechar, such as a failed service call. The third is one after fechar, such as a null element in resp.getResults(). In each case fechar must not throw, or e.printStackTrace would be skipped. Tests should cover all three: success gets type "E" with the exception message, the log ends up closed, and nothing escapes call().